When a record is pushed to the civil-administration service, it is written to the first store and then to the second. If the second write fails, the first write has already been issued. The caller gets the failure code 99999, but the two stores now disagree. I want the two writes to succeed or fail together. A failure should then leave neither store changed, and the 99999 response should really mean nothing was saved.

Right now the method decodes the fields into the bean and branches on getCd_operation(). "I" calls add_guiji_civiladministration_szxxsj and every other value calls update_. In each case it calls guiji_civiladministration_mapper first and guiji_civiladministration_mapper2 second, with no shared boundary between them. A throw from mapper2 lands in the catch and produces 99999, but the row from mapper stays. The same pattern repeats in the healthcommission, public-resource and library services. So I'll route the whole branch through one shared helper, inBothStores, in the base service. That beats a per-method try/compensate, which would mean hand-written undo for both insert and update.

The branching rules stay the same. Only "I" inserts, and a null cd_operation still throws inside the block and still reaches the 99999 path. The success code is still set only after the block returns, and the comments need to say the first write is rolled back rather than left behind. A test should force mapper2 to throw on both insert and update. It should then check that mapper's write is not persisted and that the code is 99999. It should also check that normal inserts and updates still reach both stores.